On the video page, a record's tags are sometimes laid out wrongly. When the tags wrap onto a new row and a later tag only just fails to fit beside the one that started that row, the tags no longer keep their measured size and the last one can hang below the bottom of the tag area. In comments, an address that appears more than once becomes a tappable link only at one place. The wanted outcome is that each tag keeps its own size and fits inside the tag area, and that every occurrence of an address in a comment is a link.

The tags come from a comma-separated string on the record and are placed by the wrapping layout behind R.id.layout_tags. That layout has two passes that disagree. In onLayout, each child's right and bottom edges include its right and bottom margins, so a child is drawn wider and taller than it measured. The row cursor, though, moves by the width plus both side margins. In onMeasure, after a wrap, the running row width restarts at only the child's width and leaves out its margins. The measure pass therefore counts less used width on a new row than the layout pass does. A following child can look like it fits during measuring but wrap during layout, and then it lands below the height that measuring reported.

I will fix this in the layout class itself. Each child is placed at exactly its measured size, offset by its left and top margins. After a wrap, the new row starts with the child's width plus its margins, the same way onLayout advances. I could instead pad the measured height with extra room, but that only hides the mismatch, and the tags would still be stretched by their margins. Making the two passes agree is the smaller change and fixes both symptoms.

To cover this in VideoTest, the record needs more than one tag and a row break at the right spot. I am changing its tags to "户外运动,走路,唱歌". The test measures the tag group unconstrained to get each child's natural width, and reads the margins from the second child's LinearLayout.LayoutParams. It then picks a width equal to the second and third tags' widths, plus one full set of margins, plus half a set. At that width the second tag starts a row, probably because the first tag is longer. The third tag then misses fitting beside it by less than one margin. That is the exact case where the old measure pass thinks the third tag fits and the layout pass wraps it. After measuring exactly at that width and laying out, each child's width should equal its measured width, and each child's bottom should be at or above the group's measured height. The test relies on the margins being non-zero. If a tag's margins are zero, the case cannot show up at all, so the test should at least confirm there are three tags.

The comment half covers a separate bug. When a comment contains the same address twice, only one place gets a link. Probably the spans are placed by looking up each matched address from the start of the text, so a repeat lands on the first occurrence again. The code that builds comment text still needs a look to confirm this, and the fix should place each span at the position where its match was found.

The comment test sends "真棒 http://x.example/a 再看 http://x.example/a" and checks three things: that it is stored unchanged, that it is shown with the same words, and that it carries two URLSpan objects. I collapse runs of spaces and trim before comparing the shown text, since the rendering may add spacing around links. The span count is what pins the bug: a fix that only changes the text would still give one span.

Other tests are changing at the same time, such as the home feed's loading animation and how failed publishes clean up their files. These do not touch this file.